When the audio book adapter passes the book and the user session to the reader screen, it serialises them with Gson directly. The subscription timer screen reads them back with the project's shared JSON serializer. Both ends should use the same serializer, so the extras match what the receiving screens expect to parse.

At present, tapping a downloaded chapter in AudioBookAdapter fills a bundle. It puts bookInfo and cipherInfo into the ReaderActivity.bookExtraKey and userExtraKey extras as JSON built by new Gson().toJson. SubscriptionTimerActivity is moving to read those same keys with JsonSerializer.fromJson into BookListItem and UserSession. If the writer keeps using raw Gson while the reader uses JsonSerializer, any difference in naming policy or type handling between them could silently produce a half-filled session or book. So I switch the adapter to new JsonSerializer().toJson for both extras and drop the Gson import. That keeps one serialisation path for these keys rather than configuring Gson identically in two places.

I still need to check whether JsonSerializer lives in the adapter's own package or needs an import here. I should also look for other places that write these two keys. The subscription timer test now builds its intent through AudioTestSupport.withSession with both user and book. A test should confirm that a bundle produced by the adapter round-trips through the timer activity with the book and session intact.